StartApp and AlbumScreensTest each contain their own code for opening an album activity and waiting for its loading dialog to close. The two copies have drifted apart: only StartApp passes a launcher intent. Both tests should open an album the same way, the way the launcher starts it, from a single shared place.

Right now StartApp sets the launcher intent's class name from the resolved entry. It then builds the activity with Robolectric.buildActivity(type, launcher), grabs ShadowDialog.getLatestDialog(), and waits until the dialog stops showing. AlbumScreensTest.openAlbum does almost the same thing, but it builds the activity with no intent, and it adds an assertNotNull on the dialog. I want one helper, so I'll make openAlbum build its own ACTION_MAIN / CATEGORY_LAUNCHER intent, with the class name taken from RuntimeEnvironment.getApplication() and album.getName(). StartApp can then call AlbumScreensTest.openAlbum(type) and drop its setClassName call and the Dialog and ShadowDialog imports.

StartApp still resolves the launcher entry first and returns early when none is found, so that check stays. It still needs the entry's activity name to load the class. One edge case: StartApp now also gets the assertNotNull on the dialog. So an album that never shows a loading dialog fails there instead of hitting a null dereference inside the wait. The existing album screen tests should still pass with the launcher intent now supplied.